The camera code is full of bare numbers that carry protocol meaning. In the scan screen the parameter request passes 2, the message handler switches on type 0, and the connection status codes show up as 2 through 8. Only the trailing comments say what each one means. The settings screen repeats the same 2 when it requests parameters again on back press. This makes the handlers hard to read and easy to get wrong when someone adds a status or copies the logic elsewhere. I want these values to read by meaning, with one shared source for them, and no change in behaviour.

Today getCameraParams in the scan screen calls NativeCaller.PPPPGetSystemParams(uid, 2). The handler branches on message type 0, the connection status message, and then on msgParam. On 2 (login success) it builds a get_status.cgi command and sends it with TransferMessage. On 3, 4, 5, 6, 7 and 8 it closes the progress dialog, shows a toast for most of them, and resumes scanning through the handler. The meaning of each number sits only in a comment. CameraSettingActivity's onBackPressed passes the same literal 2 to PPPPGetSystemParams.

The problem is readability and consistency, not wrong behaviour. The same magic numbers come from the bridge service layer that dispatches these callbacks, so that is the natural owner of their names. I plan to refer to named constants on BridgeService for the params request type, the status message type, and each status code: PARAMS_CAMERA, MSG_TYPE_PPPP_STATUS, PPPP_STATUS_ON_LINE, PPPP_STATUS_CONNECT_FAILED, PPPP_STATUS_DISCONNECT, PPPP_STATUS_INVALID_ID, PPPP_STATUS_DEVICE_NOT_ON_LINE, PPPP_STATUS_CONNECT_TIMEOUT and PPPP_STATUS_INVALID_USER_PWD. I would rather put them there than declare private constants in each activity. Local copies would just repeat the duplication across screens, and the settings screen needs the params value too. I still need to confirm that BridgeService declares these, or add them there.

Because the names go into switch case labels, they have to be compile-time constants: static final int initialised with literals. Otherwise the cases will not compile. Each value must match the literal it replaces exactly. Note that the status code for "on line" and the params type for camera are both 2 but mean different things, so they need separate names. The existing comments such as "Login succ" and "DeviceNoResponse" can stay beside the labels for now, even though the names now carry the meaning.

Beyond the two activities, CameraSettingActivity needs an import of the service class. Other screens that call PPPPGetSystemParams or switch on these status codes probably exist and could use the same names later. I will check for them, but I won't widen this change unless they are trivial. The TransferMessage third argument of 1 is another bare number, and I leave it alone because I am unsure of its meaning.

There is little logic to test. The useful check is that each constant equals its old literal: params camera is 2, the status message type is 0, and the statuses run 2 through 8 in the order used. A simple unit assertion on those values, plus a build proving the switch still compiles, pins the refactor down. I will also do a manual scan flow to confirm that login success still triggers the status request and that failures still toast and resume scanning.